Excluding a folder can hide the wrong songs. If the folder's path contains an underscore or a percent sign, those characters act as wildcards, so the exclusion also hides songs in other folders with similar names. An excluded folder should hide only its own contents.

Right now SongLoader builds its selection by appending a "not like '<folder>/%'" condition for each excluded folder. The only escaping is doubling single quotes, so the path stays inside the SQL string literal. Inside a LIKE pattern, though, any "_" in the path matches any single character and any "%" matches any run. An exclusion for a folder with an underscore in its name therefore also drops songs from sibling folders that differ only at that spot. I'll escape backslash first, then "%" and "_", with a backslash each, and add ESCAPE '\' to the clause. Backslash has to go first, or it would double the escapes I've just inserted. The quote doubling stays last, and the trailing "/%" stays a real wildcard.

The same pattern building exists in ArtistLoader, VideoLoader, AllVideoFragment and TopChartFragment. The last one passes selection args, but the args are still LIKE patterns. All of them need the same escaping and the same ESCAPE clause so the exclusion rules agree across screens. A test should show that excluding "/a_b" keeps "/axb/song.mp3" and drops "/a_b/song.mp3". It should also cover paths containing "%", a backslash and a quote.